ActionDispatcher's negating predicate implements an interface with an unclear name, W0.c_2, and a method f, so it cannot be handed to code that expects the annimon Stream Predicate, such as Stream filtering. Its error callback is also still named showError, out of step with the ResponseCallback contract. Both should line up with the real library and callback types so callers can use the dispatcher directly.

Right now the class lists W0.c_2 among its interfaces and overrides f(Object), returning the negation of ((W0.c_2) target).f(value). Nothing about that interface says it is a predicate, and Stream code that wants com.annimon.stream.function.Predicate cannot take this object. The surrounding code is already moving its loader, observer and fetcher types onto the real Glide, androidx and annimon classes. So the plain fix is to implement Predicate in place of W0.c_2 and rename the method to test, with the cast on target changed to match. I keep the logic unchanged: it still returns the inverse of whatever the wrapped predicate says. A cast to the wrong type still throws ClassCastException, as the class comment warns.

The error entry point gets the same treatment. I rename showError to onError and keep @Override, which probably matches the method name ResponseCallback declares now. The kind switch stays as it is, and kind 1 still calls AppUtils.checkNetwork with the activity. I still need to check every caller of f on this object and every other ResponseCallback implementor, since each has to follow the new names. A test should confirm that filtering with the dispatcher keeps exactly the items the wrapped predicate rejects, and that onError for kind 1 reaches the network check.